The RecyclerView helpers are still called as static methods on a Kotlin utility object, for example passing the list into KotlinRecyclerViewUtils.attachPercentageScrolledListener. This reads awkwardly from Kotlin and does not match how other utilities such as dpToPx are used. Callers in the brand toolbar header should call these helpers directly on the RecyclerView, and the header's scroll-driven elevation and status bar tinting must keep working as before.

BrandToolbarHeaderView attaches a scroll listener through KotlinRecyclerViewUtils.attachPercentageScrolledListener(recyclerView) { percent, _ -> ... }. The lambda maps the scroll percentage onto the AppBarLayout's elevation with lerp(percent, 0f, endElevation), holding the AppBarLayout through a weak reference. The same migration is under way elsewhere: ViewShownListener is moving to recyclerView.findFirstVisibleItemPosition and findLastVisibleItemPosition. So I am importing attachPercentageScrolledListener as a top-level extension from the utilities package and calling it as recyclerView.attachPercentageScrolledListener { ... }. The lambda body and the returned listener stay exactly as they are, so the elevation behaviour is unchanged.

In the same file, syncStatusBarIconColor currently takes the view as its first argument along with the activity and the background color. The call now passes only the unwrapped activity and the color, so its signature probably changed with this cleanup. I still need to check that it no longer relies on the view for anything. The context.unwrapAsActivity()!! requirement stays, and so does the comment warning that it throws outside an Activity. Every other caller of the old object methods has to move too, or the build fails once the object goes away. A test should confirm that elevation is 0 at the top, reaches endElevation when fully scrolled, and that the header color still reaches the status bar icons and the listener.